The view binding classes look up their child views through a helper under the project's own `views` package, `ViewBindingHelper`, which the rest of the Android codebase doesn't use. We want every binding class, including the achievements list item binding, to use the standard AndroidX view binding utility. Binding behaviour must not change: a missing required view still causes binding to fail.

Right now `AchievementsItemBinding.bind` resolves five children in turn: the sub and title description text views, the image view, the native ad layout and the name text view. Each one goes through `ViewBindingHelper.findChildViewById` with the id held in `i`, and the code nests on a null check after each lookup. Elsewhere, `DialogProposalInterstitialAdBinding` calls a separate `ViewBindingHelper.findView`, so the helper has two entry points. I'll move all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. Its name already matches the helper's main method, so in this file only the import and the call target change. I'll leave the nesting, the casts and the constructor argument order alone. The existing comment warns that the three TextViews could be swapped without a compile error, so I won't touch that ordering.

The main thing to confirm is that the AndroidX method behaves the same as the helper. That means it returns null rather than throwing when an id is absent, and it searches the whole subtree. I also need to make sure the viewbinding artifact is a declared dependency. Once no callers remain, `ViewBindingHelper` can probably be deleted. A useful test inflates the item layout, binds it and checks each field points at the view with the expected id. A second test checks that a layout missing one id makes binding fail.